The ore test only checks what each ore size block says it would drop when asked directly with a random source. It never checks what a player actually gets. Mining the extra-small, small, medium, large and drop ores for Copper, Silver, Titanium and Aluminium should leave the spot empty and put exactly one item on the ground, and that item should be the metal's drop block. The test should prove this through a real break by a player in the overworld.

Right now eachOreDropsItsDropBlock loops over the four metals and the five size maps. For each ore it calls the idDropped-style method func_71885_a(0, rand, 0) and compares the result with the field_71990_ca of the matching ores1_drop block. That only covers the block's declared drop id. It misses anything on the path a player takes: harvest checks, the block really being removed, the item entity being spawned, or several items dropping at once. The path a player takes is what matters, so I'll test that instead.

I'll get world 0 from DimensionManager and create an EntityPlayerMP named "miner". For each metal and size I place the ore with func_94575_c at a new x, then call miner.breakBlock on it. After that I check three things: the block id there is now 0, a query for EntityItem in the one-block box at that spot returns exactly one entity, and that entity's stack id equals the drop block's id. Random and its import go away, and I need imports for List, EntityItem, EntityPlayerMP and AxisAlignedBB.

Edge cases: items from the previous break must not be counted again. Starting x at 100 and moving 2 blocks each time keeps the boxes apart. I still need to confirm that breakBlock exists on the player in this setup and that it really spawns drops. The ores1_drop blocks are part of the loop too, so the test also pins down that the drop block gives back itself. The name becomes eachOreBrokenByAPlayerDropsItsDropBlock to say what it now proves.